The web page screen in this activity is hard to read and maintain. It compares against bare numbers for the Back key, permission results and dialog buttons, and it spells out permission names and intent actions as raw strings. Version checks use raw API levels, and resource references carry the full package name. The inner web clients carry extra constructors that take a dummy argument. I want this class written in ordinary Android style, in line with the sibling page activities being cleaned up the same way. Behaviour must stay exactly the same: navigation, the geolocation prompt, downloads and link handling.

Right now the activity works, but much of it is written in raw values. `onKeyDown` checks `keyCode == 4`. The permission result loop compares `grantResults[index] != 0`. The geolocation prompt compares `checkSelfPermission` against 0, and the rationale dialog switches on `-2` and `-1`. The mixed-content call passes `2`, and the version gates read `>= 21` and `> 7`. The error and URL overrides are annotated `@TargetApi(24)`. Permissions and intent actions such as "android.intent.action.VIEW" and "android.intent.action.DIAL" are string literals. Several comments exist only to say what these numbers mean, for example "Key code 4 is Back" and "0 is PERMISSION_GRANTED". That is a sign the code should name the values itself.

Each literal has a framework constant with the same value, so I can swap it in without changing behaviour. Those constants are `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. For the versions they are `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1` and `N`, and for the strings `Manifest.permission.*` and `Intent.ACTION_VIEW`/`ACTION_DIAL`. The dialog constants are static final ints, so they remain legal switch labels. The switch keeps its existing structure, and I'm not reshaping that control flow here. Once the names are in place I drop the comments that only translated numbers and keep the ones that explain intent. For that I need imports for `android.Manifest` and `android.content.pm.PackageManager`. `WebSettings` is already imported, since `WebSettings.PluginState` is used.

The resource references are written as `com.mivorio.dev893577.app1071762.R...`. The class already lives in that package, and other lines already use plain `R.string...`. Shortening them all to `R` is purely cosmetic and makes the file consistent. The same goes for the intent extra key, which remains a string literal because it is the app's own key and not a framework constant.

`PageWebViewClient` and `PageChromeClient` each have a private no-arg constructor plus a package constructor taking an unused `byte`. `onCreate` calls the byte constructor with `(byte) 0`. I could keep the pattern, but it adds nothing. Since both are non-static inner classes with no fields needing setup, the implicit default constructor is enough, and `onCreate` can just call `new PageChromeClient()` and `new PageWebViewClient()`.

A few expressions are also simplified. `"file:///android_asset/Custompage968907".concat(String.valueOf(navigationPage))` only runs after `navigationPage != null` is checked, so plain `+` gives the same string. `getString(R.string.failed_to_open_url, new Object[]{...})` becomes the varargs form with the same result. The `AlertDialog dialog = builder.create(); dialog.show();` pair becomes `builder.create().show()`. After that, I should probably check whether the `AlertDialog` import is still needed for the builder type. The sibling activities get the matching version-code and naming cleanup, so these pages keep reading alike.

Nothing here should change behaviour, so tests should confirm parity. Pressing Back with WebView history should still go back and return true. A permission result with every entry granted should allow location. An empty array or any non-granted entry should deny it with retain false. The rationale dialog's negative button should deny the origin, and the positive button should re-request permission with request code 1. A navigation page extra should still load the same asset URL, and the tel, mailto, geo, market and vnd.youtube schemes should still fire the same intent actions with the same fallback messages.